On the dress/side screen, keys 4 and 6 do not change which side is highlighted, and key 5 can start a match with no side chosen. During play, an away player who wins the ball while facing up-left turns further up instead of down the pitch. Free-kick wall setup also cuts off early. All three should behave correctly.

On menu pages 7 and 8 the side-toggle branch cycles chargeLevel between 0 and 1. chargeLevel is not the side, so activeIndex never moves. The start branch for pages 7 and 8 also resets phase and begins a match whatever activeIndex holds. I will make the toggle cycle activeIndex with (activeIndex + 1) % 2. A negative activeIndex then becomes 0 on the first press, so the toggle also makes the first choice. In the start branch, if activeIndex is below zero I reset menuSelection and return, so the page stays put. A test should show that key 5 alone leaves menuState at 7 and screenState at 2, that 6 and 4 flip the side, and that the match then starts on the chosen side.

In the turn logic, for angles above 180 and below 270 the code adds 90. That pushes 225 to 315, further up the screen. Subtracting 90 gives the range 90 to 180, which is down the pitch. A test should pin a player at 225 ending strictly between 90 and 180. In the wall placement, the b >= 3 guard uses break, which probably ends the whole slot loop once the wall is full. Any slots after it would then be skipped. Using continue skips only the extra wall player. I still need to check what the rest of that loop places.